When the doctor info screen cannot load the doctor's user profile because the lookup fails or throws, the screen stays open with nothing loaded, and the user gets no explanation. The screen should show the existing "can't get doctor info" message and close, as it already does when the lookup returns no users. Separately, a doctor record with no line type makes the screen crash when building the bundle. It should be skipped quietly instead.

Today the user info callback handles three outcomes. In the success path, handleUserInfo checks the list, and if no users come back it shows R.string.tv_we_can_not_get_doctor_info and calls appManager.finishActivity(). But onFailed(int code) and onException(Throwable) have empty bodies, so a network or server failure leaves a blank, half-loaded screen with no feedback. I want both to do the same as the empty-result branch: show the same toast and finish through appManager. I am not adding retry logic or showing the error code. The no-users branch already sets the pattern, and it keeps all three failure outcomes the same. The comment above the callbacks has to change to match, and the "only when" wording in the empty-result branch is no longer true.

The second problem is in the bundle-building code. It guards only doctorInfo != null and then switches on doctorInfo.getLineType(). A String switch throws NullPointerException on null, so a record with a missing line type crashes. I am adding getLineType() != null to that condition. A null type then falls through like an unmatched one, and the bundle stays empty. getHospType() is still called with .equals inside the cases and must be non-null, so I am only stating that in the comment and leaving it as it is. Tests should check that a failed or exception callback toasts and finishes the activity, and that a null line type leaves an empty bundle without throwing.